Several screens load message and sticker images by calling `loadImage` or `load` on the image loader, passing a URL, an ImageView, a request and sometimes a callback. The loader only answers to `display`, so those calls do not resolve. The helper it delegates to has also been renamed to `ImageLoader` in the Glide package. The loader should accept these names and behave exactly like `display`.

Today this `ImageLoader` keeps an `ImageFetcher` from the Glide package in its `loader` field. Its `display` method fills in options and then hands off to `loader.display(url, view, callback, op)`. That helper class is now called `ImageLoader` in `gs.molo.moloapp.image.Glide`, which clashes with the enclosing class's simple name. An import would be ambiguous, so I drop the `ImageFetcher` import and write the field's type and constructor fully qualified.

Callers ask for the same operation under other names. I add `loadImage` with and without a callback, plus `load` with a callback. Each one only forwards to `display(url, view, option, callback)`, so the defaulting and the Glide hand-off stay in one place instead of being copied. The callback-less `loadImage` passes null. I still need to check that `display` and the helper's `display` tolerate a null `LoadCallback`.

A test should confirm that each alias reaches the helper with the same url, view and options as a direct `display` call. It should also confirm that the null-callback path loads without throwing.